Building the electricity "drata za" view model currently overwrites the app-wide shared API client. It first swaps in the configurations client and then the card client, each with its own bearer token, interceptors and timeouts. Any later code that reads the shared client quietly picks up whichever client this factory set last, even though those settings were meant only for this screen's two API interfaces. The factory should configure its own HTTP clients and leave the shared client unchanged. The sibling electricity factories should get the same treatment.

Right now the factory builds an OkHttpClient from okHttpClientBuilder and assigns it to apiClient.client. The configurations Retrofit then reads it back from there. The second builder starts from apiClient.client?.newBuilder(), falling back to a fresh OkHttpClient.Builder(), clears its interceptors and network interceptors, and adds the card setup. The finished card client is assigned to apiClient.client again before the card Retrofit reads it. The Retrofits work because each captures its client at build time. The cost is that the shared client is left as the card client, carrying this factory's token and timeouts, for everyone else who reads it.

The fix is to keep both clients in local values, configurationsClient and cardClient, and pass them straight to their Retrofit builders. The second builder then derives from configurationsClient.newBuilder(). That keeps the current behaviour of inheriting the first setup and then clearing interceptors, and the null fallback is no longer needed because the local client is never null. I could instead start the card client from a fresh builder. But newBuilder() probably carries over cache and other settings the first setup configured, and the clears rely on that shape, so I'm keeping it. I'm only updating the comment to say it builds from the configuration client. The JSON converter factory still comes from apiClient, which is a read and is fine.

ElectricityChargeTokenWritingViewModelFactory and ElectricityChargeInputViewModelFactory use the same overwrite pattern, so they change the same way. A test should build this factory's view model and check that the shared client is the same instance as before. It should also check that the configurations and card Retrofits carry different clients, each with only its own interceptors and timeouts.